The bundle switch screen hardcodes the numbers 1 and 0 for a bundle switch's power state. It uses them when sending an on/off request, when polling for the confirmed state, and when choosing how each row is shown. Those bare numbers hide what they mean and could drift from the entry type's own definition. The activity should refer to the power states by name, and its behaviour should stay exactly as it is.

Today `BundleSwitchActivity` turns the toggle's `powered` boolean into 1 or 0 in two places. The first is the `setBundleSwitchLight` call. The second is the polling loop that compares `entry.power` from `getBundleSwitch(position + 1)` against the requested state, and a comment there explains that 1 means on and 0 means off. When a row is rendered, it checks `entry.power == 1` to show the switch on with the all-on text, and `== 0` to show it off with the all-off text. The meaning lives only in that comment.

Putting a local constant in this activity would leave the definition separate from the data it describes. The power values belong to `EntryBundleSwitch`, so I'll use its `POWER_ON` and `POWER_OFF` constants. That class still needs a look to confirm that both exist and equal 1 and 0. If they don't, I'll add them there with those values, so nothing sent to or read from the remote service changes. The rendering code keeps its else-if structure, so a power value that is neither state still matches neither branch, as it does now. A test should pin down that toggling on sends 1 and toggling off sends 0, that polling stops once the reported power matches, and that rows render on or off for 1 and 0.